The Live TV screen's catalog state is typed as a separate value, b10, that holds only a map of load errors. It is not the catalog's RefreshState that the main screen provides. As a result, the Live TV tab's error-and-retry view (shown when there are no categories) and the guide composable can drift from the real catalog state. They should all work on that one state.

Today ua2, the lambda holder for the Live TV guide, keeps its catalog as a b10 and takes one in its constructor. LiveTvScreenKt consumes uv.a as a RefreshState and falls back to a RefreshState built with the four-argument constructor. RefreshState now carries the per-kind load errors in its c map, and b10 becomes a typealias for RefreshState. So the field and the constructor parameter in ua2 should name RefreshState directly. The alias would not compile here, since a Kotlin typealias is not visible from Java, and it would hide that this is the same state the main screen provides. Nothing else in ua2 changes: the other captured fields and the kind/defaults handling stay as they are.

RefreshState's copy$default carries c over unchanged, and its equals and hashCode now include c. Recomposition and state comparisons will therefore notice changes to the error map. LiveTvScreenKt's fallback is the four-argument constructor, which gives an empty c. The tab then shows no error when nothing is provided. Anything else that builds ua2 probably still needs a look. A test should pin down that a catalog kind that fails to load shows its error with retry on the Live TV tab when there are no categories, and that nothing is shown when c is empty.